The audio live room activity still calls base-library helpers that no longer exist under their old names. These are the stream-id request on ZegoStreamApi, ActivityUtils.isFinishing from oms.mmc.utils, and StatusBarUtils.setLightMode. The shared libraries have been reorganised, and the neighbouring live-room screens are moving to the current entry points. Until this activity does the same, the module does not compile. The room should behave exactly as before: fetch the stream id on entry, skip finish and dismiss calls on a dead activity, and apply the light status bar from API 23 (M) onward.

Right now AudioLiveRoomActivity uses three older helpers. requestZegoStreamId calls ZegoStreamApi.requestStreamId with the activity, logTag, liveInfo.getId() and "live", then switches threads with RxSchedulers.ioToMain and binds to the lifecycle. The null-liveInfo path and both callbacks of the room-info subscription guard their finish and dismissDialog calls with !ActivityUtils.isFinishing(getActivity()). On M and above, StatusBarUtils.setLightMode is applied. The base library now provides these through LiveRequests, oms.mmc.util.AppUtil and a renamed StatusBarUtils method, so the old references are what break the build.

The fix is a like-for-like swap in each place. requestZegoStreamId becomes LiveRequests.fetchStreamInfo with the same four arguments, and the subscribe chain and the success/data check stay as they are. Every isFinishing guard becomes AppUtil.isContextUnusable, which matches the other live screens being updated in this pass. For example, PKTeacherListActivity wraps its finish call in the same AppUtil check. setLightMode becomes applyStatusBarLightMode, and the SDK_INT >= M gate stays. I am deliberately not moving to ScreenUtils.setTranslucentStatus, which LiveOverFragment now uses. That call does a different job, translucency rather than light-mode icons, so it is not the right substitute here.

The edge case I care most about is the guard's meaning. isFinishing used to return true when the activity was going away, and the negation skipped finish or dismiss in that case. isContextUnusable needs the same polarity: it must return true for a null, finishing or destroyed activity. The error consumer calls getActivity().finish() after the guard, and the null-liveInfo path shows a toast before finishing, so an inverted or weaker check could finish twice or touch a dead window. I still need to confirm in AppUtil that it also covers isDestroyed. I also need to check that fetchStreamInfo returns an observable of the same HttpModel shape, so that model.success() and getData() still compile and mean the same thing.

Other files that used the old names must move at the same time, since the old symbols are gone. The sibling fragments and activities in this module are already being updated. A test should check four things. The stream-info request is issued with the live id and "live". A failed request is only logged and the room still opens. The null-liveInfo path toasts and finishes exactly once. A room-info error on an already-finishing activity does not call finish again.